Tapping checkout in the shopping cart still opens the old order-submission screen. It should open the reworked order-submission screen, which now shows a reminder, and still pass along the chosen basket IDs. Otherwise users never see the updated checkout page.

Today the cart fragment gathers the basket IDs of the selected items into an ArrayList<Integer>. It puts that list into an Intent under "basketIds" and starts Activity_SubmitDetails. That activity is being moved and renamed to Activity_NewSubmitDetails, and it gains a bound `reminder` TextView. Once the old class name is gone, the fragment's import and Intent target no longer resolve. So the fragment has to point at the new class. I will not keep the old class beside the new one, because two near-identical submit screens would drift apart.

The extra key and its Serializable list type stay as they are, since the submit screen probably still reads "basketIds". I still need to check the manifest entry and any other callers of the old name. A Robolectric test built on AppTest should log in, add items to the cart and tap checkout. It should then assert that `next(...)` gives Activity_NewSubmitDetails with the expected basket IDs.